The kits row model describes a match's two team kits with vague, positional field names: label, subLable (misspelled), imageId, homeUrl, awayUrl, titleLeft, titleRight, leftVisible and rightVisible. Nothing says which side is home and which is away, or what the two labels hold, so callers and reviewers keep guessing. The sibling info and referee row models are moving to clearer, descriptive names. The kits model should follow, with home/away names throughout. Equality, hashing and the debug string must keep behaving exactly as now, so Epoxy diffing and existing log output do not change.

KitsModel extends MatchTeamsModel and overrides equals, hashCode and toString over nine fields. equals first runs the class and superclass checks, then compares label, subLable, homeUrl, awayUrl, titleLeft and titleRight with null-aware equals, imageId with !=, and finally leftVisible and rightVisible as booleans. hashCode seeds from HelperFunctions.combineTenIntHash over super.hashCode(), then folds each field in with a multiplier of 31, adding the booleans as 1 or 0 at the very end. toString prints all nine fields under their current names and then appends super.toString().

The need is naming, not behaviour. "titleLeft"/"titleRight" and "leftVisible"/"rightVisible" describe screen position, though the row is really home kit versus away kit, and "homeUrl"/"awayUrl" don't say that they are image URLs. "label" and "subLable" (with its typo) don't say that one is the type text and the other the name. The info models and RefereeLabelModel are moving to type, name, imageResource, extraText and onItemClickListener, so I'm bringing this class in line: typeText, nameText, imageResource, homeImageUrl, awayImageUrl, homeName, awayName, homeVisible and awayVisible. The home/away mapping follows the existing order: left is home, right is away, the same order as the two URLs.

I'm keeping every method's structure as it is: same order of comparisons, same null handling, same arithmetic in hashCode. The fields only get new names. Regrouping the hash or switching to Objects.hash would be tidier, but it would change hash values and risk subtle diffing differences for no gain here. The javadoc on hashCode mentions rightVisible by name, so it becomes awayVisible. The statement that two models differing only in that flag hash exactly one apart still holds, because that boolean is still added last without a further multiply.

For toString I'm deliberately leaving the printed keys ("label=", "subLable=", "imageId=", "homeUrl=", "awayUrl=", "titleLeft=", "titleRight=", "leftVisible=", "rightVisible=") untouched and only swapping the values they read. That keeps the debug output identical, so anyone grepping logs for the old keys keeps working. The same choice is being made in RefereeLabelModel's toString. It looks inconsistent next to the new field names, so I'll accept that consciously rather than by accident.

The field declarations and any setters have to carry the new names too, or this class won't compile. I still need to check whether they sit in this class or come from MatchTeamsModel or an interface. MatchInfoController constructs a KitsModel in its kits branch and probably assigns these fields directly, the way it does for the info models, so that block needs the same rename. Any bind or view code that reads them, and the layout bindings behind h0_2 if any, probably do too. A project-wide search for each old name is the reliable way to catch stragglers, especially titleLeft and leftVisible, which are easy to map to the wrong side.

A test should pin behaviour that must not move. Two models with identical values across all nine fields are equal and share a hashCode. Changing any single field, including setting one string to null on one side only, breaks equality. Two models that differ only in awayVisible have hashes exactly one apart. toString still emits the old key names with the new fields' values in the same positions, which also catches a swapped home/away mapping.